The home page header keeps resetting its background to the current tab's color every time it redraws. Any other background set on it is overwritten, so page transition colors never show. The header should take the current tab color at first display and keep later background changes.

Right now HomePageHeaderLayout calls setBackgroundColor(tabColorRes[currentItem]) from onDraw on every draw. Because setting a background itself triggers another invalidate and draw, any color applied elsewhere, probably by the ViewPager callbacks during a page transition, is replaced by the current tab's color on the very next frame. Moving the call into a constructor would be too early to rely on currentItem, and dropping it would leave the header uncolored until the first page event. So I want to keep the initial paint in onDraw but do it only once, guarded by a boolean field that is set before calling setBackgroundColor.

Edge cases: currentItem is read only on that first draw, so if it changes before the view first draws, the color still matches. After that, background updates depend entirely on the transition code, which still needs a look to confirm it sets the final color when a page settles. A test should check that a background set after the first draw survives later redraws, and that the first draw applies tabColorRes[currentItem].